The SKU handling in the shopping cart fragment uses a local and parameter name, itemINT, that tells a reader nothing. The name reads as if it held an integer, but it actually holds a ProductSkuB. This happens in three places: the loop that marks the current cart item's SKU as selected or unavailable, the handler that resets SKU states when the choice overlay is dismissed, and the adapter's SKU click handler. Each place should use a name that says it is a SKU item, so the state logic is easier to follow. Behaviour must stay exactly the same.

Today the fragment walks the SKU list of the cart item at selectedIndex. Each entry is held in a ProductSkuB variable called itemINT. In the popup-filling loop, when i == k an in-stock entry advances k. If its id matches the cart item's sku_id, it is set to state 1, stored in selectedSku and selectedSkuId, and passed to showSkuDetail. An out-of-stock entry is set to state 2. When i != k, only the stock check applies. The layout_choice_bg branch resets each SKU to 0 or 2 depending on stock. onSkuClick takes itemINT as a parameter. If that SKU is in state 0, it clears the other selections, records the choice, calls updateSku and showSkuDetail, and then marks the clicked SKU 1.

The only problem is readability. "itemINT" suggests an integer, yet everywhere it is a product SKU object. Anyone checking the state rules (0 selectable, 1 selected, 2 unavailable) has to keep translating the name. I'll rename it to skuItem in all three places. That name matches the type, and it fits the existing wording in the comments, which already talk about SKUs. Other names are possible, such as sku or productSku. But in onSkuClick there is already a loop variable called productSkuB, and a name too close to it would invite confusion inside that loop. skuItem stays clearly apart from it.

The rename has to be complete within each scope. In the first loop the name is used for the stock checks, setStates, selectedSku, showSkuDetail and selectedSkuId. The same loop also uses data.get(i) directly for the id comparison and setStates(1). Both refer to the same object, and I'll leave those calls as they are so the change stays a pure rename. In onSkuClick the parameter appears in the state check, the selection assignments inside the loop, showSkuDetail and the final setStates(1), and every use has to move together. Since onSkuClick is private and only the parameter name changes, its signature stays the same for callers. The related push-message classes are getting the same treatment for their vague msgPp variable. That work is separate and needs no coordination with this file.

No logic changes, so there are no new edge cases. The main risk is a missed occurrence, which the compiler would catch, or a shadowing mistake next to productSkuB, which careful naming avoids. A test would pin the existing behaviour in place. Opening the popup should mark only the cart item's SKU as 1 and out-of-stock ones as 2. Dismissing the overlay should reset stock-based states. Clicking a state-0 SKU should make it the only one in state 1 and update selectedSkuId.